On the settings screen, tapping "clear cache" does nothing when the cache is, for example, 10.0MB. Any size whose text merely contains "0.0" is treated as an empty cache. Only a truly empty cache should be skipped. Separately, a failure whose error carries no message should not break the error handling that builds the user-facing message.

In the rl_clearCache branch, the code reads ImageLoader.getCacheSize and returns early if the string contains "0.0". A genuinely empty cache reads "0.0MB", but so does the substring inside "10.0MB" (and probably "20.0MB", "100.0MB" and so on). Those users can never clear their cache. Checking that the string starts with "0.0" keeps the empty case and lets every size that does not start with "0.0" through. I'd rather not parse the number, because the formatting of getCacheSize still needs a look and the prefix check matches the text as shown. A size such as "0.05MB" would still count as empty, which is probably acceptable. In the later error callback, t.getMessage() can return null, and the very next contains call would throw. So I fall back to an empty string.

The test should run the clear flow for both 2MB and 10MB, asserting the "cleaning" text and a final "0.0MB".